AuthorizationManager still reads stored values through getter-style calls such as getAuthToken() and getVersionSessionCounter(), and gets the device locale through a getLanguageWithRegion() extension. The storage layer and the context extensions now expose these as Kotlin properties, so the manager is out of step with them and probably no longer compiles against them. Bring the manager in line with the property-style API, so that token lookup, the reissue decision, the version-session reset and the language check keep behaving exactly as they do now. No change in behaviour is intended.

Today AuthorizationManager calls generalStorage.getAuthToken() in many places: the currentToken getter, the isReissue check before getNewToken, shouldReissueToken(token), resetToken(token), getToken, the error branch of the new-token subscription, and reissueToken. In init it calls sessionCounter.storage.getVersionSessionCounter() to decide whether to drop a leftover token, and config.context.getLanguageWithRegion() to compare the locale with the stored "language_config".

GeneralStorage now extends PrefsStorage and exposes authToken as a read-only val backed by the "auth_token" pref with an empty-string default. versionSessionCounter is a var whose key includes the version name. setAuthToken, clearAuthToken and setLanguageConfig stay as functions. The context extension import is now languageWithRegion, so I expect that to be a property too. The old getter calls need to become property reads. Kotlin does not turn a val into a callable getX() method for Kotlin callers, so keeping the old calls is not an option.

The fix is a direct rename at each call site: generalStorage.authToken, sessionCounter.storage.versionSessionCounter and config.context.languageWithRegion, plus the import change. I will leave alone the direct read of prefs.getString("language_config", "")!! in init, even though a languageConfig property now exists. That property defaults to null, not "", so switching to it would change how the isEmpty() comparison treats a missing value. That is outside a pure rename. I also keep setLanguageConfig and clearAuthToken as calls, because they remain functions.

For edge cases, authToken still returns "" when nothing is stored, so isNotEmpty() in getToken, the isReissue flag and the guard in shouldReissueToken behave as before. The zero check on versionSessionCounter still triggers resetToken() for a fresh version. Since the property is read on each access, currentToken still reflects the latest stored value. Whether sessionCounter.storage is typed as GeneralStorage, or as something else exposing versionSessionCounter, needs a check. Other callers of getAuthToken, getVersionSessionCounter or getLanguageWithRegion elsewhere in the project probably need the same rename.

Tests should pin down four things. A manager built with a zero version session counter clears any stored token. A changed locale updates the stored language config. resetToken(token) returns true and clears storage only when the token matches the stored one. shouldReissueToken is false for an empty token and true only for a matching one, which decides whether getNewToken is called as a reissue.